Callers in the contact form view model ask for a contact's store through the free function getStore(ref), which is wrapped in a let block to get past the null ref. This is clumsy to read and out of step with how the domain is being reshaped. The store should read as a property of the reference itself, so null handling collapses to a plain safe call.

Right now ContactFormViewModel builds its initial ContactFormUi with `ref?.let { getStore(it) } ?: ContactStore.APP` for both `store` and `destination`. When there is no ref, which means a new contact, the fallback is APP. I want the store exposed as an extension property on ContactRef in the domain package. Then both spots become `ref?.store ?: ContactStore.APP` and the import changes from getStore to store. The behaviour should stay the same. A null ref still falls back to APP, and an existing ref resolves to whatever getStore returned before.

Other callers of getStore probably exist elsewhere, and they need switching too, or the old function has to stay for now. One risk is a name clash. The form state already has a `store` field, and ContactSummary carries a ContactStore too. Inside scopes that have their own `store`, I need to be sure `ref?.store` resolves to the extension and not a member. A test should check that App and Phone refs map to APP and PHONE through the property, the same as the old function.